The main window class no longer keeps up with the components it calls. The shared lookup for translatable labels has moved to a new home, the batch table's call for switching to the batch view has been renamed, and the addition panel now gives its date through a different accessor. Other parts of the app, such as the batch panel and the report code, already use the new names, but the main window still calls the old ones. The main window needs to follow suit so the project builds again and labels, dates and the batch view work as they did.

Today this class reaches its collaborators through names that the rest of the codebase is moving away from. `resetView` calls `batchTable2.showBatchCard()` before it makes groups visible and sets the window title. The addition handler reads its date with `additionPanel.getDateText()`. The date-range checks for the bulk-ageing and sur-lie editors re-open the editor with `editRecord(ResourceStrings.getString("Process.Bulk"), ...)` and the matching `"Process.Sur"` call. `showBatch` builds its SELECT with a colour column alias taken from `ResourceStrings.getString("BatchPanel.39")`. Elsewhere, label lookups go through `Messages.getString`, and `BatchPanel` now calls `setEditMode`, `saveCost`, `getBatchInfo` and `getMode` on the main window. So these leftover call sites are what stops the build.

The fix is to point each call at the new name: `showBatchView`, `getFormattedDate`, and `Messages.getString` with the same keys. I am keeping the keys exactly as they are: "Process.Bulk", "Process.Sur" and "BatchPanel.39". I could replace the lookups with literal strings, since the code nearby already compares plenty of report titles against literals. But these labels are matched by content, not identity. The report dispatch elsewhere in the class compares `batchName` against `Messages.getString("Process.Bulk")` and the ChooserPane keys. If the `editRecord` call here used a literal or a different source, the re-opened editor could stop matching its branch. Both sides have to resolve through the same lookup.

The colour alias in `showBatch` matters for the same reason. The inventory and production queries elsewhere in the class now alias COLOUR with `Messages.getString("BatchPanel.39")`. The batch detail view should produce the same column header, or anything that looks up that column by name could break. The date is the part I am least sure of. `getFormattedDate` has to return a string in the form that the addition insert expects, as `getDateText` did. I still need to check what it actually formats, especially since `BatchPanel` has switched its date widget to `DatePicker2`, and the addition panel may have changed in the same way.

Beyond this class, any other remaining users of `ResourceStrings`, `showBatchCard` or `getDateText` need a search so nothing still points at a retired name. If this class still defines the older names behind `setMode`, `editCost`, `getBatch` or `getStatusText`, they also need a look. `BatchPanel` now expects `setEditMode`, `saveCost`, `getBatchInfo` and `getMode`, and those may be declared elsewhere in this file, outside the hunks I am touching.

Tests should confirm that the project compiles. They should check that entering an end date earlier than the start date in the bulk-ageing and sur-lie editors shows the message and then re-opens the same editor. They should check that an addition saves with its date stored correctly. Finally, the batch view after `resetView` and the colour column header in `showBatch` should look the same as they did before.